Money amounts on a poor household's detail screen are shown as bare whole numbers: the family income in the header ("2800") and each yearly row on the income tab ("2800元"). We want these amounts always shown with two decimal places ("2800.00", "2800.00元"), including incomes just added through the add-income dialog, so figures look the same everywhere and read as currency.

Today the household header in PoorListDetailActivity shows the family income as received, for example "家庭收入:\n2800". The income tab shows each year as "2016年\n2800元". Newly added incomes come out the same way: typing "4200" in dailog_edt_money gives a row "2018年\n4200元". The likely cause is that the amount is passed through as a raw string or number with no fixed formatting. So the output depends on whatever the server or the user supplied. I want every place that renders a household income to format it to two decimals. Patching each list item by hand risks missing one. The header and the yearly rows should agree, and values that are not numeric or are empty should not crash the screen. The add dialog still has to reject an empty field with "内容不能为空".

In PoorObjectsTest I expect the household detail to read "2800.00" and the income tab to read "2016年\n2800.00元" and "2017年\n3500.00元". For the add, delete and long-press job, I enter "4200.00" and expect "2018年\n4200.00元". The row must still be removed after the long-press delete. Whether a typed "4200" would also come back as "4200.00" depends on where the formatting happens, so that still needs a look. Other screens that show amounts probably deserve a check for consistency too.